Calling setCancelable on a ProgressDialogTask before execute() has no effect. When the task starts, the dialog is shown as non-cancelable anyway. Also, onPostExecute casts the generic Result to Void, which breaks for any task whose Result is not Void. Both should work for callers.

Right now setCancelable only calls progressDialog.setCancelable. The javadoc already admits the catch: onPreExecute shows the dialog and applies the cancelable field, which is false, so a value set before execute() gets overwritten. The fix that fits how the class already works is to store the argument in cancelable as well as setting it on the dialog. Then onPreExecute applies the caller's choice instead of the default. I'll keep the direct dialog call so a call made after the dialog is showing still takes effect at once. I'll also rewrite the javadoc so it matches. I could remove the cancelable handling from onPreExecute instead, but I'd rather keep the field as the single source of truth.

onPostExecute casts Result to Void before passing it to finishProgress. With a non-Void Result such as String, the call can fail at runtime. Nothing uses that value, so passing null is enough. Still, I should look at whether finishProgress or any subclass reads its argument. A test should set cancelable to true before execute and check that the shown dialog is cancelable. A second test should run a task with a non-Void, non-null Result and confirm that onPostExecute dismisses the dialog without throwing.